Holding down the delete key in the dialer is broken: the repeating delete path assumes the owning app is always the calculator, so in the dialer it fails instead of trimming the number. Repeated deletion should work in both the dialer and the calculator.

The repeating task in case 5 of MultiTaskRunnable takes the CallbackTask target, reads its RepeatTouchListener, and casts the listener's app straight to ActionHandler3 so it can set the new string on textView. That cast only holds for the calculator (CallbackTask kind 2). The dialer (kind 1) feeds the same repeat path, but its app is a DialerPanel. The cast then throws a ClassCastException on the first repeat, so the number is never shortened.

I check the app's type and pick the right field: numberField when it is a DialerPanel, and the calculator's textView otherwise. Branching on the app object is enough, because the computed string already arrives as the argument. I'll add a comment tying case 5 to both CallbackTask kinds. A test should hold delete in each panel and confirm the field shrinks with no crash.